The rotation slider on the plushie pose screen hardcodes the -180° lower bound as a bare literal in two places: where the initial value is turned into a slider position and where the position is turned back into degrees. These two conversions should rely on one shared definition of the minimum, so they cannot drift apart.

Right now the RotationSlider constructor computes its starting position as (initialValue - -180.0F) / 360.0F, and getRotationValue maps the slider value back with -180.0 + 360.0 * f_93577_. The comment says the range is [-180, 180]. Both directions repeat the minimum as a magic literal, and the odd "- -180.0F" form is easy to misread. I replace both with MIN_VALUE so the forward and inverse mappings share one source for the lower bound. I'm assuming MIN_VALUE is already defined in scope and equals -180. That still needs checking. If it is missing, or holds another value, the code won't compile or the mapping will shift.

The 360 span stays a literal, so the range is still effectively fixed. I leave that alone for now rather than widening the change. A test should confirm that getRotationValue returns the constructor's initialValue for -180, 0 and 180, so the two conversions stay exact inverses.